When a playlist screen has no saved playlist and builds a fresh one, the playing track's notification does not bring the user back to that screen. Tapping the notification should reopen the screen that started playback, showing the playing track, because the playlist's id should name that screen.

The PLAYLIST_NOT_LOADED branch builds the new playlist with an id made from getClass().getSimpleName() plus "/playlist". This code runs inside the receiver's onReceive, which is probably an anonymous inner class. There, an unqualified getClass() returns the receiver's class, not the activity's. An anonymous class's simple name is empty, so the id probably comes out as just "/playlist". Anything that maps the id back to a screen, such as the notification's content intent, then has no screen name to work from. The getString(titleId) call next to it already resolves against the outer activity, so only getClass() needs fixing.

The fix is to qualify the call as PlaylistActivity.this.getClass(). At runtime that still returns the concrete subclass, such as the generated Audioplayer screen, so each screen gets its own id. Hard-coding a name or passing it in would lose that per-subclass behaviour. A test should open such a screen and play a track. It should check that the service's playlist id is the screen's simple name plus "/playlist", then launch the notification's saved intent and confirm that it reopens that screen class showing the playing track's title.